The manual face swap flow still depends on an outside face-editor package. The home screen's manual swap tile and the video/result player both reach into it for the shared picked image. I want manual swap to live inside the app's own package, so the tile opens the app's own picker and the result screen works the same as today. That way the feature can be maintained and tested without the old editor code.

Today VideoPlayerActivity imports com.face.editor.FirstActivity only for its static fetchedImage. In both onDestroy and onBackPressed it recycles that bitmap and nulls it, and the null check keeps a second recycle from happening. The bitmap is handed over through the static field, not the intent. OptScreenActivity's resume path copies it into VideoPlayerActivity.savedBmp and opens the player whenever it is set, and that path never clears it. So the player clearing it is what stops the home screen from reopening the player again and again.

The manual swap now lives in the manualswap package. The static field moves to ImagePickerScreen, and FaceCropActivity hands its result back through it, so the player must clear ImagePickerScreen.fetchedImage in both places. If it kept clearing the old field, the new flow would loop back into the player on every resume. It would also leak the bitmap. I will keep the same null check and recycle order rather than pass the bitmap through the intent, because the home screen and the crop screen both rely on the static handoff.

The controller field also changes from VideoControllerView to the platform MediaController. I still need to check that the matching import is there and that every place using controller calls only methods MediaController has. OptScreenActivity needs the same rename, and its manual swap tile should start ImagePickerScreen. Tests should check that the tile launches ImagePickerScreen, and that leaving the player, whether by back or by destroy, leaves fetchedImage null without recycling it twice.